The logout path in DoctorApplication calls the login SDK through single-letter names: a.a().a(true, new g() {...}). Nobody can tell from this what is being invoked or which callback is expected. The call should read as a clear, named logout-with-callback request so the code is maintainable.

Today, when the logout is not caused by an invalid token, DoctorApplication calls a.a().a(true, new g() {...}) on classes imported from talriro.com.login.facade and talriro.com.login.open.callback. I read this as getting a singleton and requesting a logout, with a callback whose onOperationFailed only logs and uploads the error. The cleanup that follows runs no matter what the callback reports. The names a and g say nothing about that intent, so readers keep having to guess.

I plan to move to the descriptive facade and callback names, LoginSdk.getInstance().logoutWithCallback(true, ...) and LogoutCallback, and keep the arguments, the override and the body the same. The login SDK classes are probably renamed in the other files of this change. Any other caller of a, g or the old method names will need the same update, or it won't compile. The skip when isBecauseTokenInvalid is set must stay as it is. A test should check that logoutWithCallback is called with true only when the token is still valid, and that the cleanup below it still runs when onOperationFailed fires.